The advertisement that loads during app start shows up too early. When the ad arrives, it opens straight away, even while the splash screen or the sign-in hub is still on screen. Its links can then take the user past those screens before the start has finished or before they have signed in. The ad should wait until the user is actually in the home area and appear there. An ad that arrives before then should still be shown once home is reached, not dropped.

Today the ShowAd branch in handleEvent builds the AdvertisementDialog by class name through the fragment factory, passes it the ad and the localization, and shows it at once. Nothing checks where the navigation graph currently is. So if the start coroutine delivers the ad while the splash fragment or the sign-up choice is showing, the dialog appears over them. Its links then lead out of a flow that hasn't completed. The activity already handles a push tapped before the splash finishes by holding it in pendingPushType and opening it later. The ad needs the same treatment.

I'll store the event in a pendingAd field and move the dialog-building code into a showPendingAd method. That method returns early when there is nothing pending, and also when the current destination's parent is not home_nav. It clears the field only when it actually shows the dialog, so one ad is shown once. ShowAd stores the event and then tries to show it, which covers an ad that arrives while the user is already home. openHome calls showPendingAd right after navigating to home_nav and opening any pending push, which covers the deferred case. It's worth a look whether every route into home goes through openHome; showHome and the ProfileLoaded path probably do, but I should confirm. Otherwise an ad could sit pending without ever being shown.

The test should swap in a fragment factory that returns a plain DialogFragment, since the advertisement dialog isn't part of the build. It then runs AdvertisementCoroutine and handles the event while on the splash, and asserts that no "AdvertisementDialog" tag exists yet. After onSplashDone it asserts the destination is homeFragment and the tagged dialog is present.